In the client registration screen, once the city (município) field is disabled, it stays disabled even if the user goes back and changes the state. The user can no longer correct or pick a city for the new state. Changing the state should make the city field editable again.

The screen sets up `edEstado` and `edMunicipio` as `AutoCompleteTextView`s. `edMunicipio` gets a focus-change listener, but nothing reacts to edits in `edEstado`. Something else in the activity probably disables `edMunicipio` at some point, perhaps after a city is chosen or validated. I still need to check where that happens. Whatever the cause, a later change of state never turns the city field back on, so the user is stuck with a city that may not belong to the new state. The fix is to attach a `TextWatcher` to `edEstado` and call `edMunicipio.setEnabled(true)` in `afterTextChanged`. Watching the text catches both typing and picking from the dropdown, which an item-click listener alone would miss.

The watcher refers to `edMunicipio`, which is assigned just after it is registered. That is fine as long as nothing changes `edEstado`'s text before that assignment. `afterTextChanged` also fires on a programmatic `setText`, so loading an existing client into the form will re-enable the city field. I need to check whether that fights with the code that disables it.

A test should disable `edMunicipio`, change the text in `edEstado`, and assert that the city field is enabled again.